The request-building commands write CVS arguments through helpers and path types whose names are unclear, CommandWriter2 and RepositoryPath3. That makes the command classes hard to read and maintain. The goal is readable, descriptive names used the same way across every command class, with the argument stream sent to the server left exactly as it is.

TaggedCommand holds its target as a RepositoryPath3. It writes its arguments through static calls on CommandWriter2: an optional "-r" with the tag, then an optional "-D" with the date. After those comes "--", then whatever walkAndReport emits, and last the file itself. TagOptionArgs, CvsUpdateCommand, DashPrefixedArgument and CvsEntryWriter follow the same pattern with the same two names. So this is a project-wide rename and not a change local to one class. The remote file path type becomes RemoteFilePath, and the static writers move into a final class CommandWriters. That class keeps writeArg, writeArgs and writeFile with the same signatures.

I'm choosing a mechanical rename over a restructure, such as a shared base class for the "options, --, walk, file" sequence. A rename keeps the risk at zero, and the behavior must not change. The order matters: the "-r"/"-D" pairs have to come before "--" so the server does not read them as file names. That order stays as it is. CommandWriters.writeFile takes a RepoPath, so RemoteFilePath probably still has to be usable as one; CvsUpdateCommand casts to RepoPath explicitly. Related names such as NodeFilter2 and RlogCommand2 change alongside. Tests should assert that the exact argument sequence is unchanged when tag and date are null, and when both are set.